In the file-based credentials cache, the method that adds credentials (where an incoming entry is compared against stored ones by service name and realm) and `getCredentialsWithProxy` use local variables with placeholder names like `creds1`, `temp`, `temp0`, `princ1` and `princ2`. That makes the duplicate-entry and proxy-lookup logic hard to follow and easy to misread during maintenance. I want these locals renamed so each name says what the value is. Behaviour, messages, return values and the public API must stay exactly as they are.

The add path walks the stored `credentials` from the last index down to zero. For each stored entry it compares service name strings with `namesEqual` and realms case-insensitively. On a match it sets `match` and skips the entry with `continue` when the incoming `endtime` is earlier. The stored entry is called `creds1`, which sits right next to the incoming `creds`, so the two are easy to confuse. In `getCredentialsWithProxy`, the default credential is `temp`, the principal parsed from the config entry's UTF-8 data is `princ1`, the cache principal is `princ2`, and the loop variable is `temp0`. When reading the proxy check, I have to keep remembering which principal is which.

The problem is only readability, so I'll only rename. In the loop, `creds1` becomes `existing`, which sets it apart from the incoming `creds`. In `getCredentialsWithProxy`, `temp` becomes `ccreds`, since it is a `CCacheCredentials` before `toCredentials` runs. `princ1` becomes `user2Self`: it is compared with the credential's client, and then a stored entry is searched for that has it as service principal and the cache principal as client. `princ2` becomes `cachePrincipal`, and `temp0` becomes `candidate`. I could also restructure the lookup, for example by pulling the proxy search into a helper. I'm not doing that, because it would mix a behaviour-sensitive change into what should be a risk-free cleanup.

The edge cases I must keep intact are the null return when there is no default credential, the `nullOnMismatch ? null : cred` return on a client mismatch, the `break` on the first matching proxy entry, and the `strings[...]` indices used for the config key and debug messages. None of these should change. Each new name must stay unique in its scope, so nothing gets shadowed. `cred` and `proxyCreds` keep their names. The renamed variables are all locals, so no other code should need to change, though a quick project-wide search for accidental reflection or reuse is cheap.

Tests should confirm that nothing moved. When adding a credential with the same service and realm, a stored entry with a later endtime than the incoming one is still skipped. `getCredentialsWithProxy` still returns null with no default credential, still returns null or the plain credential on a client mismatch depending on `nullOnMismatch`, and still picks the stored entry whose client is the cache principal and whose service is the config-entry principal.